The bar chart renderer, and the other chart helpers next to it, configure the MPAndroidChart views through calls with one- or two-letter names such as g(false), N(...), K0(...) and types like h4.a_2 and h4.b_2. Nobody can tell from reading them what is being set. The colour and dimension resources also come through app.res wrappers rather than the common module's R classes. The chart code should read in the library's own public API terms and use the common module's resources directly, with every chart looking and behaving exactly as it does today.

BarChartRenderer sets up a BarChart in its init block. It turns off zoom and double tap. It turns the right and left axes off and the x axis on. When zeroBasedLeftAxis is set, it pins the left axis minimum to zero, and it hides the legend. It places the x axis at the bottom with a label size, a colour, no skipped labels, no grid and no axis line, and an 8f offset. It also installs empty bar data. setChartData styles each data set: draw values, colour when useCustomColors is off, value typeface and size, 20f bar space, and a formatter that blanks zero values unless showEmptyLabels is on. After that it replaces the chart data with 30f group space, refreshes, and clears the chart. The trouble is that every one of those steps is written as an opaque call. I have to work out what each call does from its receiver and argument before I can touch it.

The fix is to call the library's named methods and types directly: XAxis.XAxisPosition, BarData, BarDataSet. I also import the common module's R.color and R.dimen under the aliases ColorRes and DimenRes. With the aliases, every existing ColorRes.x and DimenRes.y reference in the file keeps compiling without edits. I could wrap the cryptic calls in small extension functions with readable names, but that adds a translation layer on top of an API that already has good names. Calling the library directly is simpler and matches its documentation.

The risk lies entirely in the mapping, because the same short name means different things on different receivers. On the chart, v() is the data refresh, notifyDataSetChanged. On a data set, v(typeface) is setValueTypeface. On an axis, h is setTextColor and i is setTextSize. On a data set, N0 is the value text size, I0 is the bar colour and L0 is the value text colour. On the x axis, A(false) and B(false) are setDrawAxisLine and setDrawGridLines. I have to keep them the right way round, though with both passed false, swapping them would neither stop the build nor change what is drawn. On the left axis, z(0f) is setAxisMinValue. On the chart, o(-1, -1, false) is highlightValue, which clears the highlight. Inside the formatter, b() on the entry is getVal and a() is getData. I keep the existing null handling around them exactly as it is.

In clearChart, the marker view exists only when markerEnabled was true. The null-safe visibility update therefore stays. The empty BarData installed in init still matters, because it keeps the chart holding a data object before setChartData first runs. BarChartData's barDataSets becomes a List<BarDataSet>. Callers that build it will probably need to switch to the same type.

The other chart classes need the same treatment at the same time, or the module ends up half readable. That covers BarChartHelper's axis setup and integer-only y-axis formatter, LineChartRenderer's axes and fill styling, and ScatterChartHelper. Any remaining users of app.res and the short-named types elsewhere in the project still need a search. Whether the app.res wrappers can go away entirely depends on that search.

A test should pin down the configured state after construction: the x axis at BOTTOM, labels-to-skip 0, grid and axis lines off, and the left-axis minimum at 0 when zeroBasedLeftAxis is set. After setChartData, it should check that group space is 30f and bar space is 20f. It should check that the formatter returns an empty string for a zero entry when showEmptyLabels is false and the entry's data otherwise. It should also check that clearChart leaves no highlight and hides the marker.